The localization suggestion dialog has two problems. First, the "current text" field is meant to be read-only but can still be edited. Second, after a user picks a string from the search dropdown and then changes the search text, the dialog still remembers the old pick. A suggestion could then be filed against a key that no longer matches what the user typed. Both should behave as intended.

The dialog builds the "current text" EditText with setFocusable(false) and then setTextIsSelectable(true). The comment says the text should be copyable but not editable. Making the view selectable probably turns focus back on, and the EditText still has its default key listener, so the user can end up typing into it. If I clear the key listener with setKeyListener(null), the text can still be selected and copied but input can't change it. I'll update the comment so it no longer says "not focusable", since that is no longer what keeps the field read-only.

The search field fills selectedKey[0] from setOnItemClickListener. Nothing ever resets it, so once a key is chosen it stays chosen even if the search text is edited or cleared. I'll add a TextWatcher that resets selectedKey[0] to "" in afterTextChanged. One catch is ordering: AutoCompleteTextView writes the picked item into the field, and that also fires the watcher. If the write happens before the item-click callback, the selection survives. If it happens after, the reset would wipe it. This needs checking against the platform behaviour. A test should confirm three things: picking an item leaves the key set, typing afterwards clears it, and the current-text field can't be edited.